In the withdrawal list, rows whose type is neither 300 nor 400 sometimes show a coloured "short by N coins" hint that belongs to another row. Recycled rows carry stale text. Rows of other types should show no hint, so users aren't misled about shortfalls.

In onBindViewHolder, WithdrawListAdapter builds a SpannableString from R.string.withdraw_hint and item.shortDifferenceCoin, colours a span, and sets it on tvHint. It only does this when item.type is 300 or 400. For any other type it never touches tvHint. The existing comment even admits that the view keeps whatever text the layout or an earlier bind left. Because RecyclerView reuses holders, a holder that last showed a type-300 row still displays that row's hint when it is rebound to a type-200 row, for example.

The simplest fix is to reset the view on every bind: add an else branch that sets tvHint to an empty string. I could instead toggle visibility. But then the 300/400 path would also need to set it back to visible, and the layout's spacing might change. Clearing the text keeps the layout exactly as it is. I'll also update the comment. A test should bind a type-300 item and then a different type to the same holder, and check that tvHint ends up empty.